The expand-all button of a tree table misbehaves when the table is shown before its data is set. After the data arrives with some nodes collapsed, pressing the button should expand the whole tree, and the button's expand/collapse state should match the current tree.

In DefaultExpandAllITXTreeTableExtension, configureExpandedBinding computes isExpanded as expandedItemCountProperty not equal to field.getRoot().getChildren().size(). That size is read only once, when the binding is built. If the table is configured before its data is set, the root is probably null or still empty at that point. A null root would fail outright. An empty root fixes the baseline at its child count, so once real data arrives isExpanded probably reads true even while nodes are collapsed. In that case the button acts as "collapse" instead of "expand", and changeStyleClass shows the wrong pseudo-class.

I will rebuild isExpanded with Bindings.createBooleanBinding. It depends on both expandedItemCountProperty and rootProperty, and it reads the current root's child count each time it evaluates. A null root counts as collapsed. Changes to the root's children also change the expanded item count, so the binding re-evaluates without a separate listener.

The test shows the view with the extension first, then sets a tree that has an extra "last" child and a collapsed first parent, and lets it settle. It then fires the button and asserts that every row, including the children and "last", is shown.